The Room database exposes its DAOs under inconsistent accessor names. Callers use `messageDao()`, `threadDao()` and `conversationDao()`. The duplicate-message DAO is reached as `messageDuplicateDao()` in the compression worker and as `duplicateMessageDao()` in the upload worker. The database class is moving to one getter-style naming scheme, and every caller has to follow so the project still compiles. The compression worker is one of those callers. Its behaviour must not change. Duplicate handling, in-progress marking, attachment updates and duplicate cleanup should all work exactly as before.

The compression worker talks to Room in several places. `deleteDuplicates` clears the duplicate records for a chat through `messageDuplicateDao().delete(chatId)`. The helpers that follow a compression write the new `attachmentKey` and call `markInProgress`, either for every duplicate or for the single message. Both `doWork` paths load the message by guid. They then fetch duplicate ids through `messageDuplicateDao().getMessageIds(chatId)` and resolve those ids with `messageDao().getByIds`. All of these go through accessor names that the database class is dropping in favour of `getMessageDao()`, `getDuplicateMessageDao()` and `getThreadDao()`. Once it changes, this file no longer compiles. So the need is purely mechanical: follow the rename.

The main thing worth slowing down on is the duplicate DAO. The compression worker calls `messageDuplicateDao()` with `delete(chatId)` and `getMessageIds(chatId)`. The upload worker calls `duplicateMessageDao()` with `deleteByUniqueKey` and `getIdsByUniqueKey`. These are probably either one DAO type reached under two names or two different interfaces. Either way, a single `getDuplicateMessageDao()` only works if the type it returns has all four methods. I still need to check that interface and confirm that both query families exist on it with the same SQL as before. If `delete(chatId)` silently ended up bound to a unique-key query, duplicate cleanup would remove the wrong rows. That would not break compilation.

I could have kept the old names as deprecated aliases on the database class, or added a second getter for the duplicate DAO. Either would avoid touching callers. But that leaves two spellings for the same thing, which is exactly the mess being cleaned up. The call sites are few and easy to grep, so I rename them directly. I deliberately leave alone the mix of `App.roomDb` and `App.getInstance().roomDb` in this file. That is a separate inconsistency, and changing it here would blur a rename into a behaviour question.

Every call keeps its receiver, method and arguments. That covers `updateAttachment(guid, attachmentKey)`, `markInProgress(guid)`, `getByGuid`, `getByIds` and `getMessageIds`. The surrounding logic stays as it is: the `hasDuplicates` branches, the skip of `markInProgress` when `msg.status` is "scheduled", and the loop that skips failed duplicates. I keep the existing quirks too. Duplicate ids are fetched even when `hasDuplicates` is false. The duplicate attachment rows are also written when compression returns ok with empty output. I don't fold in any fixes, so a reviewer can read the change as a pure rename.

Beyond this file, the upload worker, the upload progress tracker and the download worker also need their calls renamed. The database class itself and any other DAO users need the same treatment. A final project-wide search for the old accessor names should come back empty. While doing that I'll read each replaced call carefully against the method it targets. A lookalike substitution onto the wrong DAO can compile if the method names happen to match on both DAOs, so compilation alone won't catch it.

For tests, the first bar is a clean build. Beyond that I want behaviour pinned through the compression worker against an in-memory database. With duplicates present, every duplicate row should end up with the new attachment JSON and be marked in progress, unless the source message is scheduled. Without duplicates, only the source row changes. `deleteDuplicates` should remove exactly the duplicate records for that chat id and leave other chats untouched.